When the applied-jobs endpoint answers success but sends no data field, the my-jobs screens misbehave. MyAllJobActivity dereferences the missing list. The my-jobs and all-jobs pages should instead show their empty layout, and the Me tab should ignore such a response rather than fail.

Today MyAllJobActivity checks response.getData().size() > 0 directly, so a successful response without data throws before emptyLayout can be shown. MeFragmentNew loops over response.getData() once isSuccess() holds, so it probably hits the same null. MyJobActivity tolerates a null list for the sync step, but then passes it on through doFilter and showListView, which still need a look. It also only runs doOrm when there are more than one record, even though its comment says a single record is still listed. I'll treat a missing list as empty in MyJobActivity so filtering and display take the normal empty path, and lower the sync threshold to size() > 0. In MyAllJobActivity I'll add a null guard to the existing condition so the else branch shows the empty layout. In MeFragmentNew I'll skip the body when getData() is null.

The test should stub resume/getAppliedInfo/U1 with a body of just success true. It should then check that both MyJobActivity and MyAllJobActivity end up with empty_layout VISIBLE. Since the loads are async, it should use Await.until rather than a single check.